The two share-list fragments read their items from the InfoShareProvider through two differently named getters, getShares and getInfoShareList. Both should read one common share list from the provider. Then the provider offers a single accessor, and each screen stays consistent with what it displays.

Right now InfoShareFragment calls getShares() on the InfoShareProvider, which it gets by casting getContext(). It does this twice: once to build the ShareAdapter, and again in onItemClick to look up the clicked InfoShare by position and toggle its edit flag. InfoShareFragment2 does the same thing through getInfoShareList(), toggling the read flag instead. Having two getters for what is meant to be the same data is the problem. A provider has to implement both, and the two can drift apart. The comments already note that a click position only matches while the provider returns the same contents.

I'm moving both fragments onto one getShareList() call in both places. That keeps each fragment's adapter and its click lookup reading from the same source. The InfoShareProvider interface and its implementing activities probably need their methods renamed or merged to match, so they need a look. A test should confirm that clicking position N toggles the flag on the item the adapter shows at N.